Report.execReport swallows failures once a template has parsed. Page generation errors are ignored, output errors make it return quietly, and a bad template leaves System.err pointing at the log file. Callers get no signal that a report failed. Failures should reach them as ReportException, and standard error should always be restored.

Right now execReport sends System.err to a file before template setup. The comment there says the finally block restores it even when setup fails, but that finally only covers the later output try. The setup catch throws ReportException without resetting err, so every later error goes to the log. In the output stage, an exception from generateReportPageIterator is dropped by an empty catch, leaving iter unset. The outer catch then just returns, so a missing output stream or a band mismatch looks like success. An earlier catch also only prints the stack trace.

I'll restore err in the setup catch, not widen the finally, and fix the comment to match. The empty catch and the printStackTrace catch will rethrow. The outer catch will wrap into ReportException with a "输出错误!" message, so ReportException's javadoc needs to mention generation and writing. Tests should check that message when no output exists, that System.err is the same stream after a broken template, and that a data area longer than the template fails.